The border-drawing code in BorderBox reads rectangle edges through `getLeft()` and `getTop()` on `PdfRectangle`. The rest of the codebase is settling on one accessor set for rectangle geometry: `getX()`/`getY()` for the origin, plus `getRight()` and `getBottom()`. Border rendering should use that same set, so that the alias pair can be retired everywhere. The borders each side draws must not move.

In BorderBox, each non-null entry in `segments` draws one side of a `PdfRectangle` built from the element's location and size. The left side runs from (left, bottom) to (left, top). The top side runs from (left, top) to (right, top). The right side runs from (right, top) to (right, bottom). The bottom side runs from (right, bottom) back to (left, bottom). The left and top coordinates come from `getLeft()` and `getTop()`. Those read the same values as `getX()` and `getY()`, because the two pairs are aliases.

This is a naming cleanup, not a behaviour fix. I am moving every caller onto `getX()`/`getY()` so that `PdfRectangle` exposes one way to read its origin. `PathBuilder.addRectangle`, `Subpath.appendRect`, `CommonUtils.toCorners`, `GradientBrushBuilder`, and `TextShaper.drawImage` get the same substitution. The other option is to keep `getLeft`/`getTop` and drop `getX`/`getY`, but that would touch far more code. `getX`/`getY` are used widely, including in the `PointF` arithmetic elsewhere, so keeping them is cheaper.

The substitution has to be exact. Left becomes X and top becomes Y, while `getRight()` and `getBottom()` stay untouched. Each side's start and end points keep their order, so the stroke direction, and with it any dash phase, does not change. I will swap each call in place and leave the four null checks alone.

After this, any other remaining uses of the old accessors across the project still need a search before they can be deleted. A test should draw a box with all four segments on a rectangle with a non-zero origin. It should then check that the line endpoints and their order are the same as before.